When a user taps a resident row, the resident service screen sometimes opens with the wrong population code, population name, sign time or sign status. This happens if another row is tapped while the ID-card lookup is still pending. The screen should always show the population and signing details of the row the user actually opened, regardless of later taps or how slow the response is.

Right now openResidentServiceByIdCard starts presenter.getSignList with the ID card number and an ActivityCallback. It only reads the fragment fields populationCode, populationName, signTime and signStatus inside onSuccess, when it builds the Intent for ResidentServiceNewActivity. The existing comment already says this: the values are taken when the response arrives, not when the request is sent. Those fields are shared across the fragment, so a tap on another row in between probably overwrites them. The extras "rqbqbm", "mqqygpmc", "qysj" and "sfqy" then carry the new row's data while RESIDENT_INFO_KEY still carries the first row's resident.

The smallest fix is to copy the four fields into final locals before calling getSignList and have the anonymous callback use those copies. I could pass the values in as method parameters, but then every caller has to change. Snapshotting keeps the method signature, and no other file changes. Behaviour otherwise stays the same: only the first list entry is opened, and an empty or null list still does nothing. Two fast taps may still open two screens, but each one now has consistent data. A test should delay the callback, change the fields in between, and check that the extras match the values from when the request was made.